After the screen rotates or the activity is recreated, the follow-up dialog on a clue's detail page breaks. It cannot be rebuilt, or it rebuilds without knowing which clue type it serves, so the tag request and submission fail. The dialog should come back intact after recreation and keep working for the same clue type.

Today ClewInsertFollowDialog has only a constructor that takes a ClewBasePresenter.CLEWTYPE and stores it in the nowType field. When Android restores a fragment after recreation, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even if it were created some other way, nowType would be null and the switch on nowType that picks the tag request would break. Fields set in a constructor do not survive recreation, but the fragment's arguments Bundle does.

I'll keep the typed constructor for callers, and have it also put the type into the arguments as a Serializable under "type". I'll add an empty public constructor for the framework, and read nowType back from getArguments() in onCreate, which runs before the view and tag request are built. The framework always goes through onCreate, so I can drop the field assignment in the constructor. Leaving it in is harmless, though. Any caller that uses the empty constructor directly would have null arguments, so that still needs a look. The test should open the follow dialog, recreate the detail activity, then submit a phone follow-up with an empty remark and still get the "请填写备注" toast.